SubmitPresenterFactory does not compile against the rest of the project. Its fields and its constructor and create() parameters use types named javax.a.a_2, me.jessyan.rxerrorhandler.a.a_2 and com.jess.arms.c.c. It is unclear what these refer to, and they do not match the provider, error handler and app manager types the DI setup actually supplies. The Default, Profile and Withdraw presenter factories have the same problem. The factory should accept and hold the standard injection providers for the model, the view, RxErrorHandler, Application, ImageLoader and AppManager, so that the presenter can be built and wired again.

Today SubmitPresenterFactory keeps six provider fields and takes the same six in its constructor and in its static create(). Their types are javax.a.a_2, parameterised over SubmitModel, SubmitView, me.jessyan.rxerrorhandler.a.a_2, Application, ImageLoader and com.jess.arms.c.c. The factory implements dagger's Factory<SubmitPresenter> and sits next to dagger.internal imports. So the provider type it expects is javax.inject.Provider, since that is what dagger hands to generated factories. The error handler should be RxErrorHandler from me.jessyan.rxerrorhandler.core, and the app manager should be AppManager from com.jess.arms.integration. Whatever the short names point to, they are not those types, and callers that pass real providers cannot match these signatures.

The fix I want is to write the fully qualified real types in all three places: the field declarations, the constructor parameters and the create() parameters. I prefer full qualification to new import lines. It keeps the edit confined to the declarations, and it avoids clashing with whatever the file already imports at the top, which I still want to check. The other option would be a local alias or wrapper type that adapts to the odd names. That would keep the unclear types alive and would have to be repeated in every factory, so I am not taking that route.

The parameter order and names stay exactly as they are: membersInjector, modelProvider, viewProvider, errorHandlerProvider, applicationProvider, imageLoaderProvider, appManagerProvider. create() still just forwards to the constructor in that order. Any generated component that calls create() positionally therefore keeps working once the types line up. The part of the constructor I have not gone through, and get(), probably only store the providers and call get() on them. I should still check that nothing there casts to or calls a method on the old types. Whether the presenter's own constructor takes RxErrorHandler and AppManager also needs a look, or get() will fail to compile instead.

The same substitution is needed in DefaultPresenterFactory, ProfilePresenterFactory and WithdrawPresenterFactory. Those have identical signatures apart from their model and view types (DefaultModel with BuyView, ProfileModel with ProfileView, WithdrawModel with WithdrawView). There are probably more presenter factories written the same way, so I will search the project for the remaining uses of javax.a.a_2 and com.jess.arms.c.c and fix them all together. A half-converted tree would still not build.

For testing, the first check is that the module compiles with the component that wires SubmitPresenter. Beyond that, a small unit test is worthwhile. It should build the factory through create() with stub javax.inject.Provider instances for each dependency and a no-op MembersInjector, then call get(). The test should confirm that the presenter comes back non-null and that each provider was asked for its value. That pins down both the new signature and the ordering of the six providers.